Every Robolectric test class in the login, mine and lorrorix modules carries its own private copy of the same "idle the main looper until a condition holds" helper. Any change to its timeout or polling has to be made in many places, and the copies can drift apart. The tests should share one helper that behaves exactly as each copy does today.

In LogoutActivityTest the private idleUntil loops until the condition is true or until 15_000 ms of wall-clock time have passed. Each pass idles the main looper through shadowOf for 200 ms of looper time, then sleeps 20 ms so that background work, such as calls to BackendServer, can finish. On timeout it returns quietly, and the assertions that follow report the failure. SuggestionActivityTest, LoginActivity1Test, the keep-activity tests, SearchTaskActivityTest, IdPhotoCameraActivityTest and others hold the same body word for word. So I will put one copy on StandIn in com.zaltavia.core.main, next to FreshApp, and import it by name. That keeps every call site unchanged.

The shared version has to keep the same deadline, step, sleep and quiet return, or timing-sensitive tests may start failing in new ways. It also has to be visible from the test classpath of every module that imports it, which I still need to confirm. In this file, Looper and Duration are used only by the helper, so both imports go. shadowOf stays, because the test probably still uses it. No new test is needed. The existing tests compiling against the shared helper and passing as before is the check.